The game's colour type is called `Color2`. The name is unclear. It looks like a second copy of a library colour class, and it says nothing about what the type is for. It is used throughout the UI code: the duel screen, floating messages, the customise screen, tutorials and practice pacing. Anyone reading that code has to work out what `Color2` means and how it differs from other colour types. We want the type to have a clear, descriptive name everywhere it is referenced. Rendering behaviour and colour values should not change.

In this class every colour reference goes through `Color2`. The static fields `colorNeutral`, `colorHighlight`, `colorInstructions`, `colorPlayer` and `colorDuelist` are declared with it. The static initialiser assigns constants such as `Color2.NEUTRAL`, `Color2.HIGHLIGHT` and `Color2.TEXT`, and it builds a couple of instances with `new Color2(...)`. The helper signatures use it too: `getStaminaColor`, `refreshBarColors` and `setStaminaBarColor`. The stamina bar text calls pass `Color2.TEXT` and `Color2.SUBTEXT`. The score labels and floating messages use `Color2.PRIMARY`. `flashScore` and the panel flash use `Color2.FLASH`, and `refreshBarColors` tweens back toward `Color2.BAR_BASE`.

The problem is only the name. `Color2` tells the reader nothing. The code also deals with `XColor` from the engine tools and with the library's own colour class, so a bare "2" suffix is confusing. I am renaming the type to `GameColor`. That places it clearly as the game-level colour type, separate from the engine's `XColor`. It is a pure rename. Every constant keeps its name (`NEUTRAL`, `HIGHLIGHT`, `TEXT`, `SUBTEXT`, `PRIMARY`, `FLASH`, `BAR_BASE`), and the four-float constructor keeps its arguments, so `new GameColor(0.66F, 0.33F, 0.33F, 1.0F)` behaves exactly as before.

I considered two alternatives. One is a type alias, which Java doesn't have. The other is leaving `Color2` as a deprecated subclass. A subclass would still let static constants be reached through either name, but fields and parameters typed as one name would drift. The whole point is to have a single name, so I am changing every use site in one pass instead of leaving a shim behind.

Some things in this file are left as they are. One odd line builds a `new Color2(1.0F, 1.0F, 0.5F, 1.0F)` and discards it. I am only renaming it to `GameColor`, not deleting it, so this change stays a mechanical rename. `colorPlayer` still comes from `MainMenuScreen.COLOR_ORANGE`. That constant must have the renamed type, or at least be assignable to it, so `MainMenuScreen` probably needs a look. The public methods `refreshBarColors` and `setStaminaBarColor` change their parameter type, so every caller elsewhere has to pass the renamed type. Since that type is the same class under a new name, callers only need their references updated.

Beyond this file, other places need the same edit. `FloatingMessage` declares its colour fields and constructor with the type. It also assigns `XColor.MESSAGE_HIGHLIGHT` to a field of this type, so that `XColor` constant must still fit after the rename. `NinjaCustomizeScreen` uses `WHITE` and `GOLD`. `TutorialScreen` uses `TEXT` and `ACCENT`. `PracticePacing` references a lower-case `notice` member. The class file itself needs renaming, along with its constructor. Any imports and any other files that reference `Color2` need updating too. After that, a project-wide search for `Color2` should return nothing.

There is no behaviour to test beyond what already exists. The key check is that the project compiles with no remaining references to the old name. I would also run the duel screen in both practice and non-practice modes, because the score labels are only built outside practice and the stamina bar names only with `advancedGraphics`. In those runs I would confirm that the bar, flash and label colours look the same as before. That shows the constant values carried over unchanged.